The screens that warn about a missing internet connection call an unclear helper, `c_2.n`, imported from the `com.bumptech.glide` package. That is not where an app-level connectivity check should live, and the name says nothing about what it does. The check should read as what it is, an online test owned by the app, across every screen that uses it.

In MilkEntryActivity, onCreate looks up `btnCalculate` and then calls `c_2.n(this)`. If that returns false, it builds an AlertDialog offering only Exit, which finishes the screen. Because show() does not block, the listeners below are attached either way. The same pattern appears in ViewAllMilkActivity and in many MainActivityNN classes. The call works, but it is misleading. It sits in a third-party image library's package and has a name that hides its purpose, so anyone reading these screens has to look it up to learn it is a connectivity test. I'll point every caller at `util.ConnectivityUtils.isOnline(Context)` and rename it in the comments that cite it.

I'm only swapping the call target and keeping its meaning. The helper's body should probably be moved or wrapped rather than rewritten, and I still need to confirm that `isOnline` returns exactly what `c_2.n` did. The dialog flow stays as it is. I'll also look for other callers in files not yet checked and make sure no import of the old class is left. A test should check that `isOnline` is true with an active network and false without one, and that the dialog appears only in the false case.